The product detail screen and the other banner screens in the fanli module no longer compile against the image-banner library we now use. They should build again and keep working as before: the same images, lifecycle handling, auto-looping and 3000 ms page delay.

Here the code assigns the banner's adapter with Kotlin property syntax (`banner.adapter = ProductImageAdapter(list)`). It then chains `addBannerLifecycleObserver`, `isAutoLoop(true)` and `setDelayTime(3000)` on the `Banner`. The newer library probably changed the adapter accessor signatures, for example through generics, so the synthetic property no longer resolves. The delay setter probably no longer exists under that name. I'll call `setAdapter(...)` explicitly, the way `MaterialShowActivity` and the three banners in `CashBackHomeMainFragment` will.

For the delay, I could rename every call site to the library's new method. Instead I'll keep `setDelayTime` available as an extension in the `com.youth.banner` package. The call chains then stay untouched, and each file just imports it, as `TBSaveMoneyActivity` and `PrimeProductListActivity` also need. The extension must return the `Banner` so chaining still works.

A check should confirm the detail banner still loops every 3000 ms, starts its indicator at "1/N", and pauses and resumes with the activity lifecycle.